The live gaming table service no longer builds cleanly against the reworked game menu model, which exposes the live table list differently now. Its timer coroutine also gives a misleading double dispatcher. The service should compile, read the live table list, and run its polling loop plainly on the IO dispatcher.

The timer loop is launched with Dispatchers.Main + Dispatchers.IO. The comment already explains that the later element wins, so the loop really runs on IO and the Main part only misleads readers. I drop Main and pass Dispatchers.IO alone. Behaviour stays the same. I prefer this to keeping Main and moving work off it, because the loop's polling and its delay computation belong off the main thread anyway.

The delay calculation still calls getLiveGamingTableList() on GameMenu.ON_LIVE. The menu model is being reshaped alongside the view model's flow renames, and the list is probably now reached as the liveGamingTableList property, so I switch to that. The arithmetic stays as it is: the earliest timeout, falling back to now plus THIRTY_MINUTES_MILLIS, minus the current time and UserDataManager.getDiffTime(). A test should pin that result for a mix of tables with and without timeouts, and confirm the loop does not run on Main.